The channel reader and the SDK shared-info reader each get APK signature key/value data through a different signature-reader class from a different package. The app should rely on one shared reader, so that both the channel ID and the SDK info are read the same way and the duplicate code can go.

Right now ApkChannelReader imports ApkSignatureReader from the apk package. It treats the result of read(apk) as non-null and pulls the key/value data from its map property, returning null only if that map is null. SdkShared uses a separate reader from apkinfo and calls getValues(). I want both to use the reader in app.signature. Its read already feeds SdkShared's `?.run`, so it can probably return null, and it exposes the entries as pairs. So the channel path has to null-check the read result itself and fall back to null when either the result or its pairs are missing. The existing lookup of "com_dalsalor_yiyuan_inspection_channel" stays as it is.

SdkShared moves in the same step: it switches to pairs["ajkj_sdk_info"], parses JSON through the Moshi adapter, and uses property syntax for WelfareStore. The old apk and apkinfo readers still need a look for other callers before they go. Tests should pin down three cases: a null read returns null, valid Base64 under the key decodes to the channel, and the unchanged behaviour when the key is missing.